In the conversation list's empty branch, the local holding the text for the empty state is named `emptyText`, which reads like the `emptyText` state field used by other list screens. I want it renamed to the neutral name those call sites use, with no change in behaviour.

The code runs when `workspaceViewModel.selectedWorkspace` holds an empty list. It reads `workspaceViewModel.errorMessage`, falls back to "No conversations yet" when that is null, and passes the result with `emptyIcon` to `MailComposables.EmptyState`. The local is called `emptyText`, but in `RefreshListContent` the name `emptyText` is a state holder whose value is read. Here it is a plain resolved string. I am renaming it to `str`, matching what I am doing in `RefreshListContent`, where `message` becomes `str`. I'm not renaming `emptyIcon` and I'm not pulling the null fallback into a shared helper. Either would touch more than this rename needs.

The null check and the fallback text stay exactly as they are. So do the group key -333566073 passed to `composer.Q` and the closing `composer.p(false)`. A test should pin both cases. With `errorMessage` null, the empty state shows "No conversations yet". With `errorMessage` set, it shows that message. The other renames in related files probably still need a quick look for consistency.